The base annotation class in the cpdf package is named `Annotation2`. The numeric suffix suggests there is another annotation type it has to be told apart from, and it makes every reference harder to read. It should simply be called `Annotation` everywhere it is used, with no change in behaviour.

The base class is a plain rename target. It holds the shared fields such as contents, subject, context and rect, and has two constructors plus the static `fromDict` and `create` factories. Once the class becomes `Annotation`, its constructors, factory return types and the default-branch `new Annotation2(...)` calls must follow. Every user has to follow too: `MarkupAnnotation` extends it and calls `parsePdfDate` statically, `AnnotIterator` keeps a typed Vector, and `AnnotObjWriter` casts with fully qualified names.

In this comment scanning thread, the import switches, and the loop's element type and its cast of the raw `vector` switch to `Annotation`. I am keeping the local name `annotation2` to keep this edit small. The visibility filter and the add into `CommentsScreen.getComments()` stay as they are. Other subclasses probably reference the old name as well, so I still need a project-wide search. A compile-clean build is the real check, and a test should only confirm that the comments list still gathers the same visible annotations.